The preview screen tests never exercise the real image loading path. Before opening the preview they put the fixture bitmap straight into the picker image loader's in-memory cache, keyed by the first item's path. They then check that the same bitmap object ends up in the page and the thumbnail. So they would still pass if decoding an actual file, or the background hand-off back to the main thread, were broken. I want these tests to load a real image from a real location on disk, the way the app does, and check that the decoded result reaches the views.

Today `open()` seeds `AssetSelector.instance.config.imageLoader.cache` with `image` under `items.get(0).path` and then launches `PreviewActivity` with the items. `opensOnTheFirstPageWithItsThumbnailHighlighted` asserts with `assertSame` that the page's `imageView` and the thumbnail holder's `previewImage` both hold that exact bitmap. The loader's disk read, its decode and its background thread are all skipped. The test only proves that a cache hit is copied into a view. It also ties the test to the loader's internal cache field, which is fragile.

The fix is to give the loader something it really has to read. I write `image` as a PNG into the application's cache directory and point `items.get(0).path` at the file with `Uri.fromFile(photo).toString()`. That is probably the form real media items carry, so the loader takes its normal path. I use try-with-resources so the stream is closed before the activity starts and the file is complete. Because this I/O can throw, `open()` now declares `throws Exception`, and every test that calls it has to declare it too.

Once decoding happens for real, the bitmap appears asynchronously and is a new object, so `assertSame` can no longer hold. Idling the main looper once is not enough either: the work runs on a background thread and posts back afterwards. I add a small static helper, `loaded(ImageView)`. It sleeps 10 ms and idles the main looper, repeating while the drawable is still null, for at most 200 rounds. Then it returns the `BitmapDrawable`'s bitmap. The cap keeps a broken loader from hanging the suite. If nothing arrives, the cast of the null drawable goes through but `getBitmap()` then throws a `NullPointerException`, which is a clear enough failure. I considered making the loader run synchronously in tests, but that would again bypass the real threading, and that threading is exactly what I want covered. Polling with a bound is the simplest honest option.

For the assertions I compare a property of the decoded bitmap instead of its identity. Checking that the width is 4 on both the page and the thumbnail shows that the file was decoded and delivered to each view. This probably matches the fixture bitmap's width, which I should confirm where `image` is built. If the loader downsamples thumbnails to a target size, a tiny 4-pixel image should stay unscaled, but I still need to look at how the loader sizes its output.

The other tests that call `open()`, `swipingMovesTheTitleAndTheHighlight` and `aVideoPageHoldsTheVideoFragment`, only need the `throws Exception` clause. Their assertions are about titles, highlights and fragment types, not pixels. I also add the clause to `doneReturnsTheSelectionThroughThePicker` and `backFromThePreviewLeavesThePickerOpenWithItsSelection`. This keeps the signatures uniform, and it's harmless even if their helpers don't throw, though I should check whether they do. New imports are needed for `Uri`, `ImageView`, `File` and `FileOutputStream`.

Some edge cases remain. Only the first item gets a real file, so other pages may try to load nonexistent paths in the background. That should just leave their views empty and must not crash; it's worth watching for log noise or flakiness. The file name is fixed, so repeated runs overwrite it, which is fine. The test should pin down that a real file URI is decoded off the main thread and that the result lands in both the pager page and its thumbnail with the expected dimensions.